Photos saved with a location always land in the northern and eastern hemispheres. The latitude and longitude text written into the EXIF carries no sign, and no hemisphere reference is stored. A point in the south or west therefore shows up mirrored in any gallery or map app that reads the file. The saved image should record coordinates south of the equator or west of Greenwich correctly, on both the MediaStore path and the file-copy path. Reading those coordinates back should keep the sign.

Right now saveImageWithLocation writes latLng.first and latLng.second straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, in two places. One is the ExifInterface opened on the MediaStore file descriptor. The other is mMediaScanner on the copied file. Those strings come from LocationUtils.decimalToDms, which takes Math.abs and drops the sign. No TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF is ever set, so readers probably fall back to N/E or see a missing ref. Negative coordinates are lost.

I want the sign to survive through the string itself. decimalToDms prefixes "-" when the decimal is negative, and dmsToDecimal negates when it sees the prefix. That keeps the Pair<String, String> contract, so callers don't change. EXIF rationals can't carry a minus sign, though, so on the write side I strip the "-" and turn it into the ref tag. A latitude gives S or N, and a longitude gives W or E. I put this in a private ExifInterface.setLocation extension, because both save paths need the exact same four attributes and duplicating them invites drift. I could pass doubles into saveImageWithLocation and let ExifInterface.setLatLong handle it, but that would change the function's signature and the callers' text format. Keeping the DMS text is the smaller step.

Edge cases: zero or a positive value gives N/E with no prefix. A value between -1 and 0 has degrees 0, but it still gets the "-" prefix because the test is on the decimal, not the degrees. Other callers of dmsToDecimal that feed raw EXIF text are unaffected, since EXIF never starts with "-". Tests should round-trip a negative value through decimalToDms and dmsToDecimal. They should also check that a saved image with "-…" inputs carries unsigned rationals plus S and W refs.